The WeChat Pay entry screen can leak the caller's Activity. The static pay callback and the static API object both keep a reference to whatever screen started the payment, and they do so even after the payment is over. Also, if the order request fails or its response cannot be parsed, the caller never hears about it. The payment flow hangs silently with no failure reported. We want each payment to end in exactly one success or failure notice. After that, the flow should hold no reference to the calling screen.

Right now `submitWechatOrder` builds the static `wxApi` from the passed `context`, and `onCreate` builds it from `this`. In both cases a static field ends up holding an Activity. The static `payCallback` is often an anonymous class inside the caller, so it holds the caller too. When the result comes in, the code calls `onPaySuccess` or `onPayFailure` but never clears the field. The caller stays reachable until the next payment replaces it. I'll build the API from the application context in both places. The API only needs the app to register and send requests, so that is enough. I'll also set `payCallback` to null right after either result is delivered.

The second gap is in the OkHttp callback. `onError` only logs. The catch block around parsing the order and posting the handler message only prints the stack trace. In both cases the caller is left waiting forever. I'll call `payCallback.onPayFailure("-1")` there, using the same code that WeChat's general error already produces. That way callers need no new branch. Inside that anonymous callback, `payCallback` is probably the final method parameter, not the static field, so a result handled earlier in the Activity can't null it out from under us.

Edge cases are worth checking. In the failure branch of the Activity, `finish()` runs before the callback, and that order is kept. A result code other than "0", "-2" or "-1" still clears nothing. Tests should check three things. A network error and a malformed response each give exactly one failure with "-1". After a success or a cancel, the static callback is null. And neither `createWXAPI` call is given an Activity context.